Several test classes each carry their own private helper that signs a user in by writing a person row and the login preferences. The copies have drifted: different login methods, different user names, some clear old rows and some do not. StartPathTest even inserts a made-up reader name instead of the stub user's own. The tests should sign users in one consistent way that matches what the login screens store, so a change to how the app reads a session is fixed once.

StartPathTest has its own signIn(uID, token). It deletes every person row, inserts one with the given UID and token, the name "测试读者" and member "0", then closes the database. The test sets the is_user_login_showed preference itself before calling it. FeedbackTest, AuthorStudioTest and MainTabsTest each have a logIn of their own, with different login methods ("aly" versus "phone") and different preferences set. I want one sign-in helper in AppTestBase that takes a uID and an optional token and stores the stub user's real name and member values. Each test then calls that instead of its private copy, and StartPathTest drops its import of SQLiteDatabase.

Only the old StartPathTest helper cleared the person table first. MainTabsTest already deletes person rows itself before signing in again with "stale-token". So I won't make the shared helper wipe the table, because a delete hidden inside it could mask tests that rely on the rows it leaves. In StartPathTest, the first sign-in probably starts from an empty table. The second one, with "expired-token", needs an explicit delete through DatabaseHelper beforehand so the stale row is the only session. The manual is_user_login_showed line goes, since the shared helper should set the login preferences. AppTestBase probably also needs a user lookup, because MainTabsTest still calls user("10001") after losing its own.

The assertions must still hold unchanged. The valid session leaves the book's ATYPE at "0" and puts it on the shelf. The expired token clears is_user_login_showed and shows "登录失效，需要重新登录". Book 100001 ends with ATYPE "50".